The phase and level lifecycle hooks in GameStage and PuzzleLevel have names that hide what they do. One teardown hook is named like a level hook, a per-phase setup hook is named as level setup, and "onExitLevel" fires when a level starts. Rename them so subclasses override the right hook without guessing.

Right now GameStage's frame loop calls onLeave for the old phase, switches phase to nextPhase, then calls setupLevel for the new one. stopGame also calls onLeave. These hooks run on every phase change, not only when a level is entered or left. setupLevel returns early unless phase is 2. onLeave calls onLeaveLevel only when phase is 0. In the level-loading path, onExitLevel runs right after onEnterLevel and just before GameScreen.stopLoading. PuzzleLevel overrides it to load and play music 37, so it is really a "level has started" callback. I'll rename the three to leavePhase, enterPhase and onLevelStarted, both in GameStage and in PuzzleLevel's overrides, including their super calls.

This changes names only, not behaviour. The risk is an override that still uses the old name: it would silently stop overriding and never run. Any other GameStage subclasses need a look for that. A test should check that phase transitions still acquire and release image 18 around phase 4, and that the level music still starts after loading. While I'm here, the redundant casts in GameScreen and ChaserUnit around score and modalTime get dropped.